When JavaScript calls a map method with a view tag that no longer resolves, for example because the map was unmounted or the tag is stale, the UI block throws and can crash the app. Such a call should fail gracefully and report "map view not found" to the callback instead.

Right now CRNMapViewFinder queues a UIBlock that calls nativeViewHierarchyManager.resolveView(target). It then checks whether the result is a CRNMapView with a non-null getMapView(). If not, it sends a failed map with code -1 and "map view not found" to the callback and returns. That check only handles a view that exists but is the wrong kind or has a null getMapView(). When the tag is unknown, resolveView throws IllegalViewOperationException rather than returning null. The exception escapes execute on the UI thread, and the JS callback is probably never invoked.

I'll catch IllegalViewOperationException around resolveView and treat it as a null view, so the existing fallback handles it. That way the missing-tag case gets the same callback payload as the wrong-view case. I'm catching only that specific exception, not all runtime errors, so that real bugs still surface. A test should resolve a tag that was never registered and assert that the callback receives the failure with -1 and "map view not found", with no exception thrown.